The meeting statistics code no longer builds against the current RTC SDK report API. The wrapper that copies a track report and attaches the user's name must work with the SDK's real status bean, so per-track stats still show up with names.

Right now BeemStatusBean extends i_2, an unclearly named type from cn.rongcloud.rtc.api.report. Its constructor calls super() and then copies a fixed set of fields from the incoming report: id, uid, codecName, mediaType, packetLostRate, isSend, frameHeight, frameWidth, frameRate and more. Any inherited field it does not copy keeps its default, and a null report throws. The SDK's report type is StatusBean, which identifies the track by trackId rather than id. The activity that consumes these reports is also moving to StatusBean and StatusReport, and the stream controller is moving from Stream to RCRTCInputStream. This class has to follow, or nothing compiles.

I'll keep the subclass rather than switch to a wrapper holding a StatusBean, because callers probably treat BeemStatusBean as a StatusBean. The constructor will copy trackId in place of id. It will stop copying mediaType and isSend, probably because StatusBean does not carry them in that form. I still need to check that, and to find any code that reads mediaType or isSend from these beans, since that code needs another source for the same information. The null-argument behaviour stays as it is.

A test should build a BeemStatusBean from a populated StatusBean. It should check that trackId, uid, codecName, packetLostRate and the frame fields are copied, that userName is set, and that passing null still throws.